The account profile screens have several problems with profile photos and background requests. Two members who upload images with the same file name overwrite each other's stored picture. Some gallery apps return an image with no filesystem path, and picking one of those crashes the screen. A failed upload, or a failed lookup of the uploaded image's link, leaves the progress dialog spinning with no message. Server replies that arrive after the user has left the screen can crash the app. Each upload should be stored on its own, failures should be reported, and late replies should be ignored.

Right now, picking a profile image in AccountInfoSecurity resolves a filesystem path with getImagesPath, decodes the bitmap from the content URI, and builds a File from that path only to get a name. That name becomes the storage object "Melba2020/" plus imageName plus a trailing space. The existing comment already admits the flaw: two images with the same file name map to the same storage object, so one member's upload silently replaces another's. When getImagesPath returns null, which probably happens with gallery or cloud providers that expose no _data column, new File(null) throws. I can't count on the surrounding catch to stop that, because it is not clear it catches a NullPointerException.

For the name collision, I could rename the file itself with a timestamp or a UUID, but I want to keep the human-readable file name at the end of the object path. So I'll put a random UUID folder between "Melba2020/" and the name. Every upload then gets a distinct object. The name and the trailing space stay as they are, in case anything else relies on that shape. For the missing path, the upload already reads from contentURI, so the path only ever supplies a name. Falling back to contentURI.getLastPathSegment() is enough. It may be an opaque id like a number rather than "photo.jpg", but the UUID folder keeps it unique regardless. I'm not adding a content-resolver display-name query here. That would be more work, and uniqueness no longer depends on the name.

The upload chain only has success and progress listeners. If putFile fails, or getDownloadUrl fails after a good upload, the ProgressDialog is never dismissed and the user sees nothing. I'll add failure listeners at both levels. Each will dismiss the dialog and show getString(R.string.err) plus the exception message through Utility.showToast. The inner one matters as much as the outer, because a rule or token problem can let the upload succeed and still fail the URL lookup.

The Retrofit callbacks (the user info fetch and the profile update) call getContext(), show toasts, and touch views even if the fragment has already been detached. I'll return early when !isAdded() at the top of each onResponse and onFailure. In the update's onFailure, the dismiss already comes before the toast, and I'll put the guard after the dismiss so the dialog still closes. One open question is whether the onResponse paths that show a dialog leave it open when the fragment goes away. I'll accept that for now, since the dialog belongs to a window that is leaving anyway. The Firebase listeners also call getContext() and getString(). I should check whether they need the same guard, because getString on a detached fragment throws.

The same patterns exist in AccountInfoSecFragments and AccountInfoVisitor: the same storage naming, the same missing failure handling, and the same unguarded callbacks. They need the identical fix so the three screens behave alike. Any other screens that upload under "Melba2020/" still need a look.

Tests should check several things. Two uploads with the same imageName must produce different storage references, and each must still end with the file name. Picking a URI whose path can't be resolved must set imageName from the last segment without throwing. A failed upload or URL lookup must dismiss the dialog and show the error toast. A callback that arrives after the fragment is detached must not crash or toast.